The loading indicator plays its animation once and then stops, so during a longer wait it just sits there frozen and looks broken. It should keep animating for as long as loading is in progress, without burning frames once the overlay is hidden.

Right now `LoadingIndicator` hands the composition to `LottieAnimation` with a modifier and dynamic color properties but no iteration count. That means it runs a single pass and stops on the last frame. A loading state can last longer than one pass, so the spinner freezes while work is still going on. The cleanest fix is to loop it forever with `LottieConstants.IterateForever`, passed as `iterations` on the existing call. That keeps the composable's signature unchanged, so callers need no changes.

An endless loop has a cost, though. The bio fragment sets up its overlay content once in `onCreateView` and then only toggles visibility, using INVISIBLE rather than GONE. An invisible but still-composed loop would probably keep animating. So the fragment has to set the overlay content in `showLoadingDialog` and clear it in `hideLoadingDialog`. I should check other callers for the same always-composed pattern. A test should confirm the animation is still running after one duration has passed, and that nothing stays composed once the overlay is hidden.